The camera mode modules are hard to read and maintain because the CameraModule method names do not match what the methods do. The method named release opens the camera. openCamera2 stops capture. resetCamera is the shutter handler. focusAt moves the level indicator. startPreview and stopPreview react to a drag ending and starting. onResume runs while the camera closes. getConfig and getSettings return the filter and the mode. I want every module, including video, to use names that say what each method does, with no change in behaviour, so that callers and comments stop misleading readers.

In the video module the methods do one thing and are named for another. release() turns off voice control and opens the camera view. openCamera2() cancels an unfinished countdown before the camera closes. resetCamera() is the real shutter path: takePicture() calls it, and it holds the 1000 ms guard on lastRecordAttempt. focusAt(x, y) only forwards to videoUi.updateLevelSpirit. startPreview() and stopPreview() arm or remove the zoom bar's 2500 ms callback and show or hide controls around a drag. startVideoRecording() launches SleepActivity when not recording. stopVideoRecording() sets the zoom text to "1.0x". unlockFocus() restores the camera view alpha. onResume() is called from close(). getConfig() returns the current filter and getSettings() returns CameraMode.VIDEO.

These names live on the CameraModule interface, so the confusion is shared by every mode. The night and pro modules follow the same pattern, so the cause sits in the contract and not in one class. I will rename at the interface: openCamera, stopCapture, onShutter, onBlurHidden, startSleep, onOpened, updateLevelSpirit(pitch, roll), onDragEnd, onDragStart, getCameraMode, getCurrentFilter and onClosed. The level-spirit method also gets pitch and roll as parameter names, because x and y suggested a screen coordinate for focusing.

One option is to keep the old names and add Javadoc, or to add the new names as wrappers around the old ones. I reject both. The call sites would still read "resetCamera()" where a shutter press happens, and wrappers would leave two names for each action on the interface. A straight rename keeps one name per action, and the compiler then finds every implementation and caller I miss.

Because this is a pure rename, behaviour must not move. In VideoModule, close() must still cancel the countdown first, then close the camera, then run the closed hook; only the names change. onShutter keeps its check order, storage and permission first and then the timestamp, so a rejected press still does not open the 1000 ms window. The recording flag still blocks presses for 500 ms after startRecording. The voice-command callbacks in the night and pro modules call onShutter only when the controller is not capturing, the same as before. Some names stay as they are: lockFocus, setZoom, switchCamera, close, onBackPressed and runWhenReady. I will not rename lockFocus here without first looking at what each module does in it.

Comments name the old methods too. The class Javadoc, the lastRecordAttempt doc, the startRecording comment and the takePicture comment all say resetCamera, and they should say onShutter. The night module's zoom comment mentions stopPreview and should mention onDragStart. Beyond the three modules, the activity or controller that calls these hooks still needs a look. Probably the drag, blur, camera-opened, orientation-sensor and sleep callers all call through the interface and must be renamed to match. Any other CameraModule implementations need the same treatment, and the compiler will point them out.

Tests should pin down behaviour, not names. A shutter press through takePicture in video mode must start recording, and a second press within 500 ms must not stop it. Presses within 1000 ms of an accepted attempt must be dropped, while a press rejected for storage or permission must not block the next one. close() must cancel a running countdown before the camera closes. A clean build across all modules is the main check that no caller was left on an old name.